When a comment or reply is submitted to SLRclub, the "no" field comes from cmrno parsed as base 32. For cmrno "1001" that posts 32769, not 1001, so the comment targets the wrong article. The submission should send the same article number that the other requests send.

In submitCommentImpl, commentNo comes from getOrDefault(content.extras, "cmrno", "") and is passed through toIntOrNull(32). That reads the stored string as base 32, so "1001" becomes 32769 and "1f" becomes 47. The doc comment even describes this as intended, but the other requests send cmrno as a plain decimal number. The comment endpoint then gets a number that does not match the article. The fix is to parse cmrno with the default decimal radix, toIntOrNull(). The doc comment also has to say that cmrno is read as decimal and matches the other requests.

Under decimal parsing, a value like "1f" no longer parses. It falls into the existing missing-or-unparsable path, which the doc comment says sends "0". Category, parent, ck and memo encoding keep their current handling. The site test for replies has to change: with cmrno "1001" the form must carry no=1001, alongside id, category, parent and the encoded memo.